Each time the profile screen receives its avatar/title event, another offset listener is attached to the collapsing app bar, and the old ones are never detached. Listeners pile up, which leaks the activity and repeats stale avatar work on scroll. Only one listener should be active, bound to the latest avatar URL.

When an event with id 2 arrives, the handler sets titleText to talkerName. It then creates a fresh AppBarOffsetListener from profileActivity and the event's avatarUrl and adds it to appBarLayout. Nothing holds a reference to that listener, so it can never be removed. If the event fires more than once, every scroll runs all the old listeners, each with its own avatarUrl. They also keep the activity reachable for as long as the app bar lives.

My fix is to keep the current listener in a private field on the fragment. Before attaching a new one, I remove the previous one when the field is non-null, then store the new instance. I keep creating a new listener each time instead of reusing one and updating its URL. That is simpler and needs nothing from AppBarOffsetListener's API, which I haven't checked. The first event sees a null field and only adds. A test should fire the event twice and confirm that appBarLayout ends up with exactly one listener, tied to the second URL. Detaching the listener when the view is torn down probably deserves a separate look.